The test suite captures screenshots through the old com.facebook.adx.Screenshot helper, and its save method no longer matches the shared UI-test utility. Every screenshot call in the tests, including RequestPermissionActivityTest, should use the current screenshot entry point so the suite keeps compiling and still produces the same named images.

Right now RequestPermissionActivityTest builds the activity with Robolectric, passes its decor view to Screenshot.save under the name "request_permission_activity", and then asserts that the next started activity is MainActivity, that there is no second one, and that the activity is finishing. The screenshot helper is moving to com.facebook.adx.UiTest, which exposes a screenshot(View, String) method. The old import and call have to go, or this test class stops building.

I swap the import and call UiTest.screenshot with the same view and the same name, so the images keep the names they have today. The navigation assertions stay as they are. I don't add a compatibility alias on the old class. The same swap is needed in BillingActivityTest, SplashActivityTest, CustomViewsTest and UnlockFunctionViewTest. After that, I search for any remaining Screenshot.save call. For verification, the existing tests should compile and pass with their current assertions.